ChipModel exposes what looks like one modifier operation under many names, including build, semantics, b, withSemantics, applySemantics, modifierWith, selectable and column. Call sites pick names at random, which makes the code hard to read and search. Every caller should use one descriptive name.

In AttentionComponents, the localized text passed to ReportText.render gets its modifier from ChipModel.build(modifierCompanion, false, (ValueMapper3) objQ). Other screens call what is probably the same operation as semantics, b, withSemantics, applySemantics, modifierWith, selectable or column. Every one takes a base modifier, a boolean and a remembered ValueMapper3. It attaches that mapper as a handler and passes the flag along. The mix of names reads as if ChipModel had several unrelated helpers.

I'm moving callers to a single name, attachHandlerWithFlag. I'm not keeping the old names as aliases, because that would leave the confusion in place. The arguments and their order stay exactly the same, including the false here, the remembered DashboardEmptyCheck(7) and the cast. Only the name changes. The other call sites, and ChipModel itself, have to move together. A search for any leftover old name is still needed. A compile of all callers is the real check. A snapshot or semantics test on one screen would confirm that the flag still reaches the handler.